The match card list view model needs access to app info, but its factory only ever supplies the user repository. As a result the view model gets created without app info, and any behaviour that relies on it cannot work. The factory should supply app info as well, every time it builds the view model.

Today UserMatchCardListViewModelFactory holds one provider, for UserRepositoryImpl, and get() just returns newInstance with the repository. UserMatchCardListVM apparently now takes AppInfo through field injection rather than through its constructor. So the factory has to carry a Provider<AppInfo> and hand its value to the members injector once the instance exists. I keep newInstance's signature the same, still repository only, and have get() create the instance, call UserMatchCardListVMMembersInjector.injectAppInfo with appInfoProvider.get(), and then return it. Putting AppInfo into the constructor would ripple into the view model's constructor, so I'm matching the injection style the view model probably already declares.

The constructor now takes two providers, and whatever builds this factory, probably a companion create method or the component wiring, needs a look so it passes the AppInfo provider. I also need to confirm that UserMatchCardListVMMembersInjector exists and exposes injectAppInfo. A test should check that get() returns a view model whose AppInfo field holds the value from the provider, and that a fresh AppInfo is fetched on every call.